ListLoadTask, SearchTask and CollectionLoadTask each carry their own copy of the same plumbing: the callback, a main-thread Handler, a volatile cancelled flag, cancel(), and a posted Runnable that drops the result when cancelled or when there is no callback, calls OnError when there is a message, and otherwise calls OnSuccess. Three copies can drift apart. I want that behaviour defined once and shared by all three. What callers see stays the same: the same constructors, cancel(), the callbacks arriving on the main thread, and a cancelled task reporting nothing.

Right now, in ListLoadTask, the background thread builds a ListResult, catches exceptions and turns them into an error string, then copies result and error into final locals. It posts a Runnable to a Handler on the main looper. That Runnable returns early if cancelled is set or callback is null, calls OnError(message) when message is non-null, and calls OnSuccess(listResult) otherwise. SearchTask and CollectionLoadTask contain the same block almost word for word, each with its own handler, cancelled flag and cancel().

I'll move the callback, the Handler, the cancelled flag, cancel() and a single deliver(result, message) into a package-private abstract base class. All three tasks extend it and pass the callback to super. I'm choosing inheritance over a shared helper object because cancel() is public API on each task, and a base class keeps that method in place without a forwarding method in each one. Since deliver takes Object and BusinessCallBack1.OnSuccess is handed the result as-is, each task's result type stays the same. The final-local copies go away, because deliver's parameters are final and the Runnable captures them.

The cancel check still runs on the main thread at delivery time, so a cancel issued after the post but before the Runnable runs still suppresses the callback. The alias methods that forward to start and cancel, such as b(), stay as they are, and the one that forwards to cancel resolves to the inherited cancel(). Tests should cover four cases: a successful run reaches OnSuccess with the result; an exception leads to OnError with the message; cancelling before delivery produces no callback; and a null callback does not crash.